Agent lists have no way to show an agent's level on its row. Each agent should carry a small coloured label with its level's name, tinted to match that level. Agents without a level should show no label at all, rather than an empty coloured chip.

StatusBadge can already paint a TextView with a rounded GradientDrawable. bindStatus picks the fill from TAG_COLORS by index, taking the index modulo the table's length so any non-negative code maps to some colour. What it lacks is a way to go from an agent's level, a Common holding a code and a text, to a visible badge. So I'll add bindLevel(Common, TextView) next to bindStatus. It sets the text from getText() and passes getCode() on to bindStatus for the colour. That keeps level colours in step with the other status badges, so there is no second colour table.

The edge cases are a null level, null text and empty text. In all three the view goes GONE. Otherwise it has to be set VISIBLE again, because recycled list rows may have hidden it earlier.

Tests should pin down three things: a view is hidden for each missing case, it is shown again after an earlier hide, and the text matches the level's text. The agent list adapters that render rows still need a look so they call bindLevel.